Coroutine jobs and callbacks such as CodeRequestJob return the Kotlin unit value through the unclear alias vs.y_2.a. They should use kotlin.Unit.INSTANCE directly. That makes the code readable, signals the intent plainly, and keeps it consistent with the standard Kotlin runtime across the project.

CodeRequestJob's u() creates a fresh instance through t() and runs y() with vs.y_2.a. Then y() checks the result with ee.n_2.C, sets the dialog state to DialogStates.CAPTCHA, and returns vs.y_2.a again. The name vs.y_2 tells a reader nothing. In this role, passed as the start value and returned as the completion value, it is almost certainly the unit object. The plan is to import kotlin.Unit and replace both uses with Unit.INSTANCE. I am not wrapping it in a local helper, because the standard constant is exactly what Kotlin callers and the coroutine machinery expect.

The same swap applies to the other jobs and callbacks, including ComposableBody, PhoneRequestJob, ChatSessionTask, the lt.a_2 actions, and the switch cases in BackgroundTaskLambda. It is still worth checking that vs.y_2.a really is the same singleton as Unit.INSTANCE. Code that compares by identity would otherwise change behaviour. A test should confirm that u() still sets CAPTCHA on the dialog and returns Unit.INSTANCE.